The composable route class behind the home, chat and settings destinations is very hard to read. Its imports, types and composer calls carry short, unclear names that say nothing about what they do. A reader cannot tell which value is the animated scope, which is the back-stack entry, or which call opens, reads, stores or closes a remembered slot. The same names appear in sibling route classes. The code should use the real Compose runtime and navigation names, so maintainers can check the remember-and-rebuild logic for callbacks. The runtime behaviour of each route must stay exactly the same.

Today `ComposableRoute` implements an interface called `o_2` and picks its screen by `kind`. The shared `HomeRoute` and `ChatRoute` instances both render `ContentScreen`, and `SettingsRoute` renders `SettingsScreen`. Each branch casts its arguments to `k_2`, `m` and `T0.k_2`, then casts the composer to `T0.o_2`. It reads `NavigationActions` from `DefaultStore.DEFAULT_STORE` with `k`, calls `X` with a fixed integer key, then `i`, then `L`. If needed it builds a `NavigationCallback` with index 11, 12 or 13 and stores it with `i0`, and it finishes with `p(false)`. The code comments already explain the intent, but the calls they describe cannot be read on their own.

These names are plainly the Compose and navigation APIs. The four-argument invoke matches `kotlin.jvm.functions.Function4`. The arguments are an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and the changed flags. The composer sequence is `consume` for a `ProvidableCompositionLocal`, then `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `j_2.a` is the empty-slot marker, `Composer.Companion.getEmpty()`. I plan to swap each name for its real counterpart and change nothing else. The group keys 1753203614, -1034204961 and 473354656 stay as they are. So do the callback indices, the `checkComposableParams` call with its "$this$composable" and "it" labels, and the screen each kind renders.

The three branches are nearly identical, and that invites folding them into one helper that takes the key, the callback index and the screen. I am holding off on that. Each branch needs its own group key so the slot table stays aligned. Mixing a structural refactor into a rename would make it harder to confirm that nothing moved. Keeping one branch per kind also keeps the class comment accurate about the three shared instances.

The part needing the most care is `p(false)`. Mapping it to `endReplaceGroup()` only holds because it always follows a `startReplaceGroup` in the same branch. I want to check that every open still has exactly one matching close in each branch. The empty check has to stay an identity comparison against the sentinel, not an equality check. The explicit cast from `Composer` to `ComposerImpl` also stays, because the calls go through the implementation.

Sibling classes get the same treatment, including `ScreenComposable` and `UserSessionRouteContent`. In the latter, `Unit.a` becomes `Unit.INSTANCE`, and the route decoding moves to `RouteArgumentsKt.toRoute`. `ProfileFillScreenRoute` still compares against `j_2.a` held in an `X_2` local, and it still calls `y0_2.t`. Those spots need a look to confirm they still resolve to the same empty marker and group handling. Some comments elsewhere still mention "X above" and "p(false) below". They probably deserve rewording so they name the new calls.

A test should pin down that behaviour is unchanged. Composing each route inside a provider of `DefaultStore.DEFAULT_STORE` should render `ContentScreen` for kinds 0 and 1 and `SettingsScreen` for the default kind. Recomposing with the same `NavigationActions` instance should hand the screen the same callback object. Supplying a different actions instance should produce a new callback. Invoking the callback should reach the matching `NavigationCallback` behaviour for that route. A build that compiles against the real types also catches any cast that no longer lines up.